When completeLogin receives a null code, the field that holds the last code ends up null. Other logic that compares or reads that value then has to cope with null. A missing code should be recorded as an empty string, so the stored last code is never null.

Right now completeLogin ends by storing passedToken in oneTimeToken, whatever value it has, and returns tokenAccepted. The Javadoc says any code that differs from the last one returns true, and that the code is recorded whether or not it was accepted. When passedToken is null, oneTimeToken becomes null. From then on, any code that compares against it, or calls methods on it, has to guard against null. Normalizing at the point of storage is the simplest single fix. I considered rejecting null earlier, but that would change when the method returns true, and I want to leave that alone.

I'll map null to "" in the assignment and update the Javadoc to say a missing code is recorded as empty. I still need to check how the duplicate comparison handles a null passedToken against a stored "", and whether other readers of oneTimeToken assume null means "none yet". A test should call completeLogin with null and assert the stored value is "". It should also check that the return value follows the documented rule that a code differing from the last one returns true.